The Sprite class is hard to read. Its per-frame array is called `anchors`, but each entry actually holds the frame's horizontal position within the sprite sheet. The drawing code also passes a bare `20` as the anchor argument and copies screen dimensions into locals named `rowsH` and `boardW`, which suggest a board rather than the screen. These should be renamed and spelled out so the code says what it does, with drawing behaviour left exactly as it is.

Today `readData` reads one little-endian short per frame into `anchors`. At draw time the sheet is drawn at `tx - anchors[index]`, so the frame lands inside a clip rectangle placed at `tx, ty`. That means each value is the frame's x offset within the sheet image, not an anchor in the MIDP sense, and the name clashes with the real anchor argument passed to `drawImage`. I'll rename it to `frameX` everywhere it's declared, allocated, filled and read. I'll also replace the literal `20` with `Graphics.TOP | Graphics.LEFT`, which is the same value, so the constant documents itself. The locals `rowsH` and `boardW` only alias `ScreenLayout.screenHeight` and `screenWidth`, so I'll read those fields inline in the early-return test. The comparison stays `>=` on both axes.

Since `anchors` is public, other code that references it by name would break. I still need to search the project for callers and update any I find. Related naming cleanups (for example MenuScreen locals, GameCanvas fields, and the `20` in BitmapFont) are being done alongside this. Nothing about parsing or rendering should change. A test should check that a sprite drawn at known coordinates produces the same clip rectangle and image position as before. It should also check that frames whose offset position falls at or beyond the screen width or height are still skipped.